The ShowPayDetailRequest constructor names its third string argument `re`, a terse name that does not say what the value means. Callers and readers have to guess what to pass in. The parameter should have a clear, descriptive name, and request behaviour should stay exactly the same.

The ShowPayDetailRequest constructor takes uid, acid and a third string called `re`. It formats them into the "api.pinpa?protocol=%s&a=%s&b=%s&c=%s&d=%s" query alongside PROTOCOL1 and an MD5 digest. The value in `re` goes into the `c` slot and is not part of the MD5 input. That input is built only from PROTOCOL1, uid, acid and the salt string. From the context, the value is probably a reason for the pay-detail request, so I am renaming the parameter to `reason`.

This is a rename only. The same value is passed to String.format in the same position, so the URL and signature come out unchanged. Callers pass the argument by position, so no call sites need to change. A test only needs to confirm that, for given inputs, the generated URL and its `d` digest match what they were before the rename.